The card selection-set code calls unclear one-letter collection helpers like CollectionsKt.o and CollectionsKt.e to build its lists. That makes the GraphQL field definitions hard to read and review. These calls should use readable list-building names, with the selected fields left exactly as they are.

In CardDeviceSelections the static block builds fields with CollectionsKt.o over an array of t_2 entries. Those entries are the __typename field, a "Card" fragment for "AdyenCard" and "StripeCard" that reuses CardDetailsSelections.INSTANCE.getFields(), and then deviceRegisteredAt and deviceName. The type-name list inside the fragment uses CollectionsKt.o as well. The name o says nothing about what it does, so a reader has to guess that it builds a list. I will switch both calls to CollectionsKt.listOf and leave the arguments, their order and the CardDetailsSelections initialization comment as they are.

The same one-letter helpers appear in StripeCardSelections, ActivateCardQuery, BlockCardQuery and EmployeeFields. There the single-element form e becomes listOf too. Those files should be renamed along with this one so the code stays consistent, and any other callers still need a look. listOf also has to resolve to the same list-building behavior that o and e provide. A test should check that the built fields list still has four entries, in the same order, with the "Card" fragment naming both types.